The composable lambda classes for the referral and common-box screens are littered with redundant casts. Almost every use of the `composer` argument is wrapped in `(Composer)` even where it already has that type, and some setter arguments are re-cast to `Function2`. This makes the recomposition-skip checks and node-setup code hard to read and review. I want these needless casts gone from `ReferralIdContent` and its sibling classes so the code reads plainly. Recomposition, skipping and layout must behave exactly as they do now.

In `ReferralIdContent`, each lambda variant begins by building a `dirty` bit set from the `changed` flags. When the caller left the bits unknown, it asks the composer whether `commonBox`, `height` and `width` changed. It then compares the masked result against a fixed value: `& 0x16db` against 1170 in the variant that reads the scope, and `& 0x16d1` against 1168 in the one that uses only height and width. If they match and `getSkipping()` is true, it calls `skipToGroupEnd()`. After that it sets up a column or an image, reading the key hash and the composition-local map from the composer. Each of those calls casts `composer` to `Composer`. Local aliases such as `skipComposer`, `composerImpl` and `keyComposer` are also assigned through a cast.

None of these casts do anything. The same `composer` value is already passed uncast to `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `Updater.set$impl`. Its declared type is therefore probably `Composer` already. I still need to confirm that on the lambda's parameter. If it were something wider, dropping the casts would fail to compile rather than change behaviour, so the compiler settles it. The casts are noise that hides the real logic: the mask arithmetic and the skip decision.

I plan a purely mechanical edit: remove the `(Composer)` prefix and leave the expression otherwise intact. A few spots keep a harmless pair of parentheses, such as `(composer).changed(height)`. I won't restructure the bit logic, rename the aliases or fold the aliases into direct calls. That would be tempting, but it would turn a no-op cleanup into something a reviewer has to reason about.

The `(Function2) ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` casts in this file stay for now. Removing those depends on the declared return types of those getters, which I haven't checked here, so they need a separate look. In the sibling card class, the setters are already held in `Function2` locals, so re-casting them there is clearly redundant and can go.

Operator precedence is the main thing to watch. In forms like `!(composer).changed(height) ? 16 : changedHeight`, member access still binds tighter than `!`, so the negation applies to the boolean result as before. In the nested ternary `(i & 112) == 0 ? (composer).changed(f) ? 32 : 16 : 0`, the grouping is the same as with the cast. Every constant stays put: 4, 32, 16, 256, 128, the masks and the 1168/1170/1040 targets. The same edit has to be applied consistently in `CommonBoxContent`, `ReferralCardContent`, `ReferralIdContent2` and the other lambda classes with the same pattern. Otherwise the codebase is left half-cleaned.

There is no new behaviour to test, so a test should pin down that nothing moved. When height and width are unchanged between compositions, each variant should still skip. When either changes, it should recompose. In the scope-reading variant, a change to `commonBox` alone must still force recomposition. Beyond that, a clean compile and the existing UI and screenshot checks for the referral screens are the real guard. They should pass without modification.